When loading the day-off employee list fails, the day-off screen currently shows nothing, so the user gets no feedback. It should show a generic error message. Also, when the list comes back empty, the empty-state view should appear inside the day-off entries area instead of some unrelated container.

Right now the error branch of the result handling in DayOffFragment picks `result.anielErrorLiveData ?: result.errorLiveData` and does nothing in either branch, both the `EAnielException` case and the fallback. A failed request leaves the screen silent. I'll have both branches call `showError` with `R.string.genericErrorMessage`. I'm keeping the `when` split instead of collapsing it, because the `EAnielException` case will probably get its own message later. For now both show the same text. I still need to check what `showError` does when the fragment's view is gone.

For the null-or-empty case, `emptyScreen` is removed and re-added, but nothing says which container it goes into. I'll set `viewWillEmpty` to the `folgaslancadas_marcacoes` ViewGroup before `addIn()`. `view` may be null there, and then `viewWillEmpty` becomes null. I'm not sure how `addIn()` handles a null container, so that needs a check. A test should confirm that the error path shows the generic message and that the empty state lands in that container.